The address response model that both the checkout screen and the address list use carries a stray numeric suffix in its name. It reads like a leftover duplicate and invites confusion about whether another version exists. Give it a plain, descriptive name everywhere without changing any behaviour.

Right now CheckoutStateObserver, on case 0, casts the emitted value to AddressResponseModel2 and hands it to CheckoutActivity.onAddressLoaded. That same type runs through the Retrofit methods getAddressList and getDefaultAddress, through the LiveData in AddressViewModel and CheckoutViewModel, and into AddressListActivity.onAddressListResponse through ResponseObserverTwo. Nothing about the data is wrong. The problem is only the "2" in the name, which suggests there is another model when the code only ever works with this one.

I'm renaming the class to AddressResponseModel, not adding a typealias or keeping both names. A single name is clearer, and every use can be updated in one pass. Each import, cast, signature and LiveData type parameter has to follow, including the Java observers, because their casts name the class and fail to compile once the old name is gone. If any of these are missed, the build fails. Before renaming, I still need to confirm no other class already has the plain name in that package. Behaviour stays the same, so the build compiling cleanly plus the existing address list and checkout default-address flows are the checks that matter.